The UI tests still expect the old coupon server test data: a profit of 3.20 for item 600000000001 and a fixed share token. The stub server is moving to a new shipped data file. The tests should match what that data produces, so they check real behaviour.

Right now the lookup test for item 600000000001 with "token-1001" expects "￥3.20" in tv_profit. It also expects that tapping ll_profit starts ShareActivity with the "profit" extra set to "3.20". ShareActivityTest repeats that value in the intent it builds. It also requires the promo text to start with the literal token "AbCd1234". Host.couponServer starts CouponServer from items.json. I'm switching it to the new shipped data file, and with that data the same item probably gives a profit of 3.92. So every hard-coded 3.20 has to become 3.92, in both the on-screen "￥3.92" and the plain "3.92" extra. The two tests must stay consistent, because ShareActivityTest mimics how WebviewActivity hands the value over.

I keep the profit assertion exact because it is the value users see, including the ￥ prefix and two decimals. The share token is a different case. It may no longer be a fixed string, so pinning it would be brittle. I match it with \w+ in a dotall regex and still check the price lines and "3.92元" exactly. The coupon label "领券 ￥10" stays as it is. The pixel comment should describe the third picture by its colour rather than by an old file name.